The image editor screen works, but its code is hard to follow. The thumbnail-click callback interface has a name that says nothing about what it does. The method that hides sticker borders is named as if it removed controls. A field called `ivUri` actually holds a plain file path. Locals such as `file1`, `file1x` and `bitmapx` hide what they refer to. Please give these clear, descriptive names everywhere they are used, including the adapter and the preview screen, so the save-on-switch flow can be read and reviewed safely. Behaviour must not change at all.

The editor screen has a callback created in `onCreate`. It is typed as `FilterImageAdapter.CatAdapterbigCallback` and handed to the adapter. When a thumbnail is clicked, it hides sticker borders through `removeImageViewControll()`. If `isChange` is set, it saves the current frame bitmap into a public "Image" folder against `lastPos`. Then it decodes the clicked file, loads it with Glide and re-blurs the background. `done()` reuses that same callback with `lastPos` to save before returning to the preview. The orientation code passes `ivUri` to `ExifInterface`. That field is only ever assigned `getAbsolutePath()`, so it holds a path, not a URI.

None of this is broken. The problem is that the names mislead a reader. `removeImageViewControll` only calls `setBorderVisibility(false)` on each `MyAppStickerView`, so "hide sticker borders" is what it really does. `CatAdapterbigCallback` carries a single `onItemClicked(int position)`, so it is simply an image-click callback. In the click handler, `file1` is the output folder and `file1x` is the clicked image, and those names are easy to swap when reading quickly. `bitmapx` is the bundled `if_filter` drawable used for thumbnails. I'll rename to `imageClickCallback`, `hideStickerBorders`, `imagePath`, `folder`, `clickedFile`, `filterBitmap`, and `sticker` for the loop casts.

The code itself invites a bigger cleanup. The decode-and-display block is repeated in both branches of the click handler. The save-to-folder sequence appears both there and in `done()`. I'm deliberately not extracting helpers now. The save path depends on subtle ordering: it saves against `lastPos` before `lastPos` moves, and borders are hidden before `getMainFrameBitmap()`. A pure rename keeps every statement and its order identical, so review is purely mechanical. Deduplicating can come later as its own change.

I need to check a few possible name collisions. The new field `imagePath` sits alongside `arrayList.get(position).imagePath`, but that is a member access on `ImageData` and resolves unambiguously. The local `imgpath` for the saved file stays distinct. `folder` and `clickedFile` live inside the anonymous class, where Java would let them shadow the `file` local in `onCreate` without a compile error. They don't, because the names differ. The two `sticker` locals are in separate loop scopes. The comments about borders being hidden first and about `lastPos` stay as they are, since they still describe the code correctly.

The interface rename spreads beyond this class. `FilterImageAdapter` needs the new interface name on its field, its constructor parameter and the declaration itself. `PreviewActivity` implements the interface and must switch its `implements` clause. Any other implementer or reference probably exists only in those places, but I'll search the project to be sure. `removeImageViewControll` is public, so I also need to look for callers outside this activity, such as touch handlers or fragments, before renaming it.

Since behaviour is meant to be identical, the main check is that the project compiles with no leftover references to the old names. After that, regression checks should pin down the risky flow. With `isChange` true, clicking a different thumbnail must write the edited frame for the previously shown image, not the clicked one. `done()` from preview mode with a pending change must still save through the callback and return early. Rotation via EXIF must still read from the currently displayed file's path after a switch. Sticker borders must not appear in the saved JPEG.